GalaxyStoreRemoteDataSourceImpl and a wide set of use cases, data stores, DAOs and helpers across modules can't be built by the dependency-injection graph without hand-written provider methods. Make them constructor-injectable so wiring stays declarative and modules stop carrying boilerplate factories.

Right now GalaxyStoreRemoteDataSourceImpl takes an Application, a GalaxyStoreRetrofitService, a SystemService and other collaborators through a plain primary constructor. Nothing tells the injector how to build it. The same holds for many other classes: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and more. So each one probably needs an explicit provides method somewhere, or gets built by hand. Marking each primary constructor with @Inject from javax.inject lets the injector build them from their existing parameters. That is less churn than writing more module methods. The class's internal visibility stays as it is.

The classes with no arguments, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Every constructor parameter has to be resolvable in the graph, and the raw Context ones may need a qualifier, so that needs a look. Any old provider methods for these types should be removed to avoid duplicate bindings. A build of the dependency graph is the real test, plus a check that injected instances resolve.